When a user tags a phone contact, the parsed phone number is stored on the tag's brand as its phone number. It should instead be carried as the id of the phone invite, so such contact tags are identified correctly when the tag is posted.

Right now TagContactUserFragment trims info.phone, parses it with Long.parseLong and stores the result in tag.brand.phoneNo. If parsing fails, for example on a leftover '+', '-', letters or a value beyond long range, the exception is printed and the tag is still posted. Brand is shared by all kinds of search results, so overloading phoneNo for this case probably muddles what that field means. I'd rather store the value in a dedicated field, inviteId, documented as the invite's id for a USER tag of a contact invited by phone and 0 otherwise. Other tags then keep the default of 0.

The parse-and-catch flow stays the same, so on failure inviteId simply keeps its previous value, 0 for a fresh brand. The log line should print the new field. Brand is Parcelable and JSON-mapped, so I still need to check that inviteId survives parceling and reaches the request that posts the tag. A test should confirm that a numeric contact phone ends up in inviteId and leaves phoneNo untouched, and that an unparseable phone leaves inviteId at 0 while the tag is still posted.